In the residence-city picker, opening a province currently just refills the province list with that province's cities. The province search field and state stay in place, so cities are filtered by the province search. Opening a province should show its cities as a proper city list, with its own city search and a back button to the provinces.

Today `pickCityListItem` does two jobs. With no province open, it sets `activeProvinceState` and reloads `cityListAdapter` via `showProvinces` with that province's cities. Inside a province, it forwards the tapped row to `DispatchingLambda(1, …)`. So the "city" level is the province `ListView` with different rows. The search field is still labelled "جست‌وجوی استان", and `refreshCityPicker` has to branch on whether a province is open. Instead, I'll have picking a province replace `listContainer`'s content with a `CityPickerView` for that province. The city callback is `DispatchingLambda(1, activity, item)`. The back action calls `refreshCityPicker`, which then always calls `CityPickerNav.open`. `open` must put `cityListAdapter.rootLayout` back into the container whenever it isn't already there. The `CityPickerView` constructor's parameter types need widening to `Callback` and `ActionSupplier`. `ItemClickHandler` and `ViewClickHandler` need matching casts.

The test in `SmallScreensTest` should do these steps in order. Pick "تهران". Wait until a "جست‌وجوی شهر" field exists. Take the first shown `ListView` as the city list and assert it has 2 rows. Type "ری" and assert 1 row. Pick "ری". Finally, check the activity finishes with `RESULT_OK`. Testing this way avoids relying on the old province list object.